The web views still get their network check from the old `NetworkUtils2` in `app.ads4`. That class is meant to go, and the check should come from the shared utility in `app.util7`. Both web views must still show their offline handling correctly when there is no connection.

Today `RefreshWebView` imports `NetworkUtils2` from `app.ads4` and calls `isNetworkAvailable(context)` to choose between the online path and the fallback. `CustomWebView` does the same thing to decide whether to show its error view. The `app.util7` version of `NetworkUtils2` exposes `isNetworkConnected` instead. Its parameter type is `Activity`, but our views only have a plain `Context`. So I am widening that signature to `Context`, which it already uses for `getSystemService`. I prefer that to casting the view's context to `Activity`, because the cast could fail when the view is inflated with a wrapped context.

In both views I switch the import and the call, and I leave the branch logic alone. I still need to check that `isNetworkConnected` means the same as the old method. It calls `pingValue()`, which may do extra work. I also need to find any other callers of the `ads4` class. A test should confirm that each view takes the offline branch when there is no connectivity and the normal branch when there is.